The route-proximity computation in PathUtils still reads item tiers through the old catalogue entry type and a cached-id accessor. Other classes now use the item catalogue's unit array and the unit's level. It should use the same names so the project compiles again and scores consistently.

Right now PathUtils pulls its tier list from ItemCatalog.getEntries() as MissionEntity objects. It indexes the avatar table with queue.getCachedId() to compare power and speed against each tier's count value. The catalogue now exposes its items as Unit[] through getItems(). GameState2 already reads items that way, and it indexes the avatar table by unit.getLevel() where it used to use getAvatarIndex(). So the old calls here no longer match the renamed model. The fix is to take Unit[] from getItems() and look up the queue's avatar by getLevel(). That keeps this code in step with how GameState2 indexes MaterialTable.getAvatars().

I am leaving the scoring itself alone: the subset size, the start offset of 154, the zero slots and the threshold below 50 all stay. I still need to check that Unit exposes getCountValue(), since the loop reads it from tiers[i], and that getLevel() on the queue's type returns a valid avatar index. A test should fix which avatar the queue compares against, and that scores for a known tier come out the same.